The measurement-details screen's injector holder in the analysis DI package isn't usable by Dagger. AnalysisBindingModule_BindMeasurementDetailsActivity declares a raw, untyped injector subcomponent and factory. It is not recognised as a module or subcomponent, and its factory method contributes nothing to the map of Android injector factories. The same problem affects the welcome, test list, measurement history, profile update request and select-exercise holders. As a result, MeasurementDetailsActivity can't be injected through dagger-android. The holder should register a screen-scoped injector for that activity, using MeasurementDetailsModule, so that the activity gets its dependencies.

Right now the holder is just a plain abstract class. It contains a @ScreenScope interface that extends raw AndroidInjector and re-declares inject(Object). It also has a nested Factory extending raw AndroidInjector.Factory with create(Object), plus an abstract bindAndroidInjectorFactory method that has no annotations. None of this carries Dagger annotations. The processor never sees a module, never generates a subcomponent, and nothing for MeasurementDetailsActivity goes into the AndroidInjector.Factory map. The raw Object signatures also mean there is no type tying the injector to the activity.

I'll give the holder the shape dagger-android expects, the same shape @ContributesAndroidInjector output has. The class becomes a @Module that lists the nested subcomponent. The subcomponent gets @Subcomponent(modules = MeasurementDetailsModule.class), keeps @ScreenScope, and extends AndroidInjector<MeasurementDetailsActivity>. Its Factory becomes a @Subcomponent.Factory extending AndroidInjector.Factory<MeasurementDetailsActivity>. Once both are generic, the inherited inject and create methods are correctly typed, so the Object overrides can go. The binding method gets @Binds, @IntoMap and @ClassKey(MeasurementDetailsActivity.class). I'm keeping the private constructor and the existing doc comments. The sibling holders need the identical treatment with their own activity or fragment and screen module.

Something still has to include this module. That's probably the parent analysis binding module or component, and it needs checking. MeasurementDetailsModule must also provide everything the activity's @Inject members need within ScreenScope. A test should launch or inject MeasurementDetailsActivity through the dispatching injector and assert that its fields are populated. It should also confirm that the factory map contains a MeasurementDetailsActivity key.